AddToCartPresenter builds the price string for add-to-cart tracking through the cart tracker instance. It should use the shared article-tracking helper instead. That way the success path and the error path format the tracked price through one common source rather than depending on the cart tracker for formatting.

Today the presenter has two places where, given a non-null article, it gets a price string from `cartTracker.formatPrice(tracking)`. One is the main tracking block and the other is the error branch inside the `article?.let` callback. Right beside each call, it already uses `ArticleTracker` to build the bundle and, in the error branch, the product model through `ArticleTracker.run { ... }`. I want the price to come from the same helper, as `ArticleTracker.run { tracking.joinNonEmpty() }`. That keeps all the article-derived tracking values in one place. The cart tracker is still used here for `localeProvider` and `trackingBus`, so I'm not dropping it from the presenter.

I still need to check that `joinNonEmpty` on the tracking article yields a string equivalent to what `formatPrice` produced. That includes what happens when some price parts are empty. I also need to check whether `formatPrice` has other callers before touching it. A test should assert that the price passed to the tracking event matches in both the success and error paths.